The login dialog handles failures unevenly. When the UCI step fails after connecting, the error is only logged, and the dialog then goes on to show a success toast as if login had worked. Login errors whose cause has no message can crash the error handler. The permission result handler can also crash if fewer results come back than expected. A failed login should log the user out, tell them it failed, and let them try again.

Today the login worker catches UcpConnectionFailedException and returns early, but the UciException branch only calls UciUtils.handleUCIException and falls through. The comment below it says so: the code after it runs after a success and also after a UciException. So that code posts the login_success toast and the rest of the success path even though UCI failed. I want that branch to mirror the connection-failure path. When mHandler is not null, it posts a runnable that calls logout on the user data repository, shows login_failed if getActivity() is still non-null, and calls enableFields so the user can retry. Then it returns, so the code after it is reached only on success. I'll update the comment to say that. I use the activity rather than Main.get() for the toast because the dialog may already be detached.

Two small guards go in next to this. The timeout check calls getMessage().contains on the cause, and getMessage can be null, so I check for null before calling contains. In the permission callback for request codes 100 and 612, I read grantResults[0] and [1] only after checking the length is at least two. A shorter array, which happens for example when the request is cancelled, now takes the denial branch. Tests should cover three things: a UciException leads to logout, a failure toast, re-enabled fields, and no success toast; a null-message cause gives login_failed; an empty grant array takes the denial branch without crashing.